This file's imports still point at old package names: gameapi.GameService, gamekeyapi.GameKeyService2, kvstore.KeyValueStore and logging.Logger. The services and utilities now live under new packages, so the file no longer compiles. It needs to resolve them from their current locations without changing behaviour.

The file imports GameService from gameapi, GameKeyService2 from gamekeyapi, KeyValueStore from kvstore and Logger from logging. Other files moving in step now take GameService from game.session, Logger from log and KeyValueStore from storage. GameKeyService2 has been folded into gamekey.GameKeyService. Until this file follows, its imports point at packages the rest of the code is moving away from, and it probably fails to build.

I could rename every GameKeyService2 reference in the body to GameKeyService, which is what one Java presenter does. Here I will import gamekey.GameKeyService with a Kotlin alias of GameKeyService2, as the diy helper already does. That keeps the body untouched and the edit limited to imports. The remaining imports (CmdSender, RoomService2, GameKeyManager and the others) still need a check that they resolve. The other project files that are changing probably need the same import updates. A compile plus the existing gamekey edit flows should be enough to confirm that nothing in runtime behaviour shifts.